The app offers only basic real-name verification today: name, ID number and type. Higher-tier verification needs three photos, the front of the ID document, its back, and the user holding it. There is no way to upload an image from the client, and no way to submit those three photos for review. Users who need the higher tier cannot complete it in the app. We want them to pick each photo, have it uploaded, and then submit all three together.

The service wrapper currently exposes identity_authenticate, which sends the action, language, user name, identify number, type and login token through io(api()...). It has nothing for image upload or for the high-level check. The UploadImgJson bean already exists, but it only carries code and msg, so even a working upload would tell the client nothing about where the image went. Since the high-level check references images by ID, I'm extending that bean with a data.imageID and adding two wrappers. The first is upload_img, which takes a List of MultipartBody.Part. The second is identity_authenticate_high, which takes the three image IDs plus action and token and injects lang() the same way the other calls do.

For upload I'm passing parts straight through rather than building them here. The caller has the image stream and knows the fields, so it builds parts for action, loginToken and the file, and I document that on the method. It follows that no lang() is added for the upload. The matching api() interface methods still need declaring, with the multipart annotation for upload_img, and the endpoint's field names probably need a look. The new activity uploads each photo as it is picked and only submits once all three IDs are non-null. A test should pin that the imageID from an upload reply is parsed, and that the high request carries the front, back and hand-on IDs in that order.